The class representing a single entry within a shot is named Entity3. The name is opaque. It says nothing about what the object holds, and readers of the tree, editor and placement code keep having to look it up. The class should have a name that says it is an entry belonging to a shot. Every place that stores, passes or casts it should use that name consistently, with no change in behaviour.

TreeNode2 keeps one payload of type Entity3 in its data field. That type appears in setData, getData, addChild(Entity3), findDescendant and removeDescendant. The same type runs through the dialogs, editors and listeners. ShotEditor builds Entity3 from a SessionShot and session, casts children to it and adds table rows from it. EntryFrame and ConfigPanel2 keep maps of name to Entity3, and ShapeData holds start and end entities of that type. The problem is only the name. Entity3 hides the fact that the object is a shot's entry. I'll rename it to ShotEntry everywhere rather than add an alias or subclass, because a second name for the same thing would only spread the confusion.

In TreeNode2 this means changing the field type and the signatures of the five methods while keeping their bodies as they are. The lookup logic in findDescendant, which walks children with NodeType.names(), does not change. The class declaration itself has to be renamed too. So do the imports, instanceof checks and casts in FormUtil, ShotEditor and ConfigPanel2, plus any further users still to be checked. Behaviour stays the same, so the main check is that the project compiles and no Entity3 reference is left. An existing tree test that adds, finds and removes a descendant should still pass unchanged.